When a user taps "like" on a post in the designer's activity feed, the heart and the like count change straight away, before the server answers. If the server refuses the request or it fails, nothing changes back, so the screen shows a like or count that the server never recorded. It stays wrong until the list reloads. A refused or failed like should leave the item as it was before the tap, so users can trust what they see. The other like screens need the same behaviour.

Right now the item_club_dianzan_lin click handler flips is_fabulous on the tapped row and moves fabulous_num up or down by one. It then calls notifyDataSetChanged and passes the row's id to mvpPresenter.toDianZan. Both toDianZanSuccess and toDianZanFail have empty bodies, and the comment says plainly that the local toggle stays. So a network error, or a response whose status is not 1, leaves the optimistic state in place for good.

I'll record the tapped position in a new field, dianZanIndex, just before the request goes out. A small revertDianZan helper then flips that row back using the same rule as the click: if the like is on, turn it off and subtract one, otherwise turn it on and add one. It then refreshes the adapter. toDianZanFail always calls the helper. toDianZanSuccess calls it only when entity.getStatus() is not 1, because I read 1 as the server accepting the like. Undoing the flip is simpler than waiting for the server before updating the UI, and it keeps the immediate feedback users already get. The index starts at -1, and the helper checks it against list.size(), so a reload or shrink of the list before the callback doesn't crash.

One field remembers only the last tap. If a second like goes out before the first one answers, a late failure reverts the wrong row. I accept that for now. The comment above the toggle needs to match the new behaviour. WoAiShiPinFragment, WoAiTuWenFragment and ClubInfoActivity get the same treatment. A test should check that a failure, or a status other than 1, restores the original flag and count, and that status 1 leaves the toggle in place.